When the system recreates the month picker dialog, for example after a configuration change or after the process is brought back, the dialog crashes. Its selected months and its callback live only in fields that newInstance sets. A recreated dialog should reopen with the months the user had already ticked. Tapping Done on it should close it cleanly instead of failing.

Today MonthPickerDialogFragment keeps `callback` and `selectedMonthIndexes` as lateinit fields, and only newInstance assigns them. When the framework restores the fragment, it uses the no-argument constructor, so both fields stay unset. The first read of either one throws. The selection is plain data, so it can go in the fragment's arguments as an integer ArrayList. The arguments Bundle is saved and restored with the fragment. I'll make `selectedMonthIndexes` a getter that reads the list out of `requireArguments()`. Toggling then changes that same list in place, so the ticks made so far are saved along with it. Copying into a new ArrayList in newInstance still keeps the caller's list unchanged.

The callback is a live object and can't go into a Bundle. I'll make it nullable and have Done call it with `?.`, so a recreated dialog just dismisses. That loses the result, but it no longer crashes. Restoring the callback properly would probably need a fragment result or the parent to re-attach it, and that is larger than this fix. The related fragments in this batch get the same arguments-based treatment. A test should recreate the dialog after toggling a month, check that the tick is still there, and check that Done dismisses without throwing.